The encoder setup reads the input buffer's stride and slice height using hand-typed key strings inside an extra nested block. This is a small readability cleanup: use the platform's named format keys and flatten the scope. Behaviour must stay exactly the same.

Right after codec.configure, VideoEncoder asks the codec for its input format and sets stride and sliceHeight from it. It uses the literal keys "stride" and "slice-height" and falls back to width and height when a key is missing. All of this sits in a bare brace block that only scopes inputFormat. A typo in a literal key would fail without any error and fall back to the defaults, so the MediaFormat constants KEY_STRIDE and KEY_SLICE_HEIGHT make the intent clearer and are checked by the compiler. The bare block adds nesting for no real gain, so I'm flattening it and letting inputFormat live at method scope.

The constants hold the same strings, so the lookups and fallbacks don't change. One thing still needs a look: whether the project's minimum API level includes these constants, since they aren't available on every platform version. I also need to make sure no other local named inputFormat is declared later in the same method, because it would now clash. A test should confirm that stride and sliceHeight still take the codec-reported values when present and fall back to width and height when absent.